A speaking portrait in a text box never animates. It stays frozen on its first frame, because whatever sets its animation slot each frame restarts it from the beginning every time. A slot that is set again and again with the same values should keep playing. Only a new slot or a new loop count should start it over.

Right now Entity.setSlot always sets frame and time back to 0. A caller that sets the same slot every frame, like the text box driving a portrait, restarts the animation on every tick, so it never gets past frame 0. The fix is to reset frame and time only when the slot or the loop count actually differs from the current one. That keeps plain re-assignment harmless. I prefer this to making every caller check the slot before setting it, because it puts the rule in one place.

Entity.resetSlot currently restarts an overlay by calling setSlot with the entity's own slot and loops. Under the new rule that call would do nothing, so resetSlot has to zero frame and time directly. Other callers of setSlot that rely on a forced restart with unchanged values probably still need a look. A test should let a portrait run for several frames and check that a later frame draws differently.